The product-ranking code divides by the position weight using a bare integer rounding mode and builds its constant one from a string. That integer overload is deprecated in BigDecimal, triggers compiler warnings, and hides which rounding is meant. The ranking should read clearly and use the non-deprecated API. Rank values must stay exactly as they are now, so existing orderings do not shift.

Today the ranking loop gives each ticket a weight of one divided by its position plus two, using `divisor.divide(counterValue, 10, 4)`. When the label is already in the map, the weight is added to the stored rank. Otherwise it becomes the starting rank. The magic `4` is the legacy int constant for half-up rounding, and the overload that takes it is deprecated. `divisor` is built as `BigDecimal("1")`, which needlessly parses a string for a constant that the class already provides.

I'll pass `RoundingMode.HALF_UP` explicitly, which needs the `java.math.RoundingMode` import, and use `BigDecimal.ONE`. I won't switch to a `MathContext` or to the scale-less `divide`. The scale-less form throws on non-terminating results such as 1/3, and a `MathContext` counts precision, not decimal places, so either would change results. Keeping scale 10 with the same rounding means every rank is bit-for-bit identical. Both call sites have to change together. A test should check the ranks for a few ticket sequences, including a label that repeats, for example 1/2 + 1/4 = 0.7500000000, and a non-terminating weight like 1/3 rounding to 0.3333333333.